The spot-only regulation check on the regulation status is becoming a function rather than a stored property. The trade home mapping still reads it as a property, so it must switch to the new form while still forcing the Spot tab and hiding the tab row.

Right now, selectedTab returns TradeHomeTab.Spot whenever regulationVO.regulationStatus.isSpotOnlyRegulation is true. Otherwise it maps the stored selection by ordinal. isShowTab returns false in the same case. Both read isSpotOnlyRegulation as a property. Once the regulation status exposes it as a function, these reads no longer compile. The same goes for the TradeHomeRO builder, which copies the flag into its isSpotOnlyRegulation field. I am also moving that builder to call the page helpers as extensions, such as page.tabRO(), which fits how tabRO is already declared here.

The fix is simply to call isSpotOnlyRegulation() at each site and leave the branching alone. I don't want a local cached value, because each check should stay a direct read of the status. Other callers of the old property probably exist elsewhere and still need a look. Tests should pin down three things. Under spot-only regulation, selectedTab gives Spot whatever tab is stored. isShowTab is false in that case. TradeHomeRO's isSpotOnlyRegulation matches the status.